SellerPaymentDetailsFragment still calls several older APIs: the click logger in the interaction package, a call tracker for network calls, an `itemSelected` flag on dropdown items, and the old dropdown-setup and trailing-icon methods on the form field. The fragment needs to use the current monitoring, performance-tracking and form-field APIs so it stays consistent with the rest of the seller screens. Behaviour must not change: the same events are recorded, and the payment-method dropdown preselects and wires up items exactly as it does today.

Right now `showLoading` calls `callTracker.track("networkCall")` only when `online` is true, and `onMenuItemSelected` calls `ClickLogger.logClick()` before it checks the menu id. When the dropdown state arrives, the fragment marks the first item with `itemSelected = true` and copies its `textValue` into the field, but only if the list is non-empty. It then attaches a debounced `PaymentMethodClickListener`, calls `enableDropdown()`, and sets a `PaymentTermClickListener` through `setOnTrailingIconClickListener`. The work is to move each of these calls to its replacement without changing the control flow around them.

I plan a one-for-one swap. `UserActivityMonitor.instance.onUserInteraction()` replaces the click log and stays unconditional, ahead of the `itemId` check. `performanceTracker.startPhases("networkCall")` replaces the call tracker, keeps the same label and stays inside the `online` guard. The item flag becomes `isItemSelected`. The field calls become `configureAsDropdown()` and `setIconClickListener`. The empty-list guard and the ordering stay as they are, so with no items nothing is preselected while the listeners are still attached.

I still need to confirm several things: that `performanceTracker` is reachable from this fragment, probably through `SellerCommonAuthBaseFragment`; that `isItemSelected` exists on `SellerCommonDetailsTextWithEndImageItem`; and that the new field methods behave like the old ones. The `ClickLogger` import goes and `monitoring.UserActivityMonitor` comes in. Tests should pin down four things: an interaction is recorded for every menu item; the network phase starts only when online; the first item is selected and its text is shown; and an empty list still wires up both listeners.